The album picker misbehaves in two ways. When a camera capture is cancelled, or the screen was recreated while the camera was open, onActivityResult still tries to add a photo and can add a stale file or crash. Also, a max of 0 should mean unlimited selection, but today it blocks every selection.

Right now onActivityResult only checks that requestCode is 9001 and that photoFile exists. It ignores resultCode, so a cancelled capture whose file happens to exist still gets a Photo pushed to the front of the list. If the activity was recreated, photoFile or grid may be null, and photoFile.exists() or the later grid work would throw. I want the guard to require RESULT_OK, a non-null photoFile that exists, and a non-null grid before building the Photo and shifting the grid tags. I am guarding rather than persisting photoFile across recreation, which is a bigger change. With this guard, a capture that finishes after recreation is simply dropped.

onPhotoCheck is the single place count changes. It refuses to check when count >= max, so max == 0 refuses everything. I want 0 to mean no limit, so the refusal only applies when max != 0, and I will update the doc comment to match. Unchecking still always decrements. Tests should cover a cancelled result adding nothing, a null grid not crashing, and max 0 allowing any number of checks while max N still stops at N.